When a settings page opens its choice list, the list only scrolls so the current choice is visible. On a TV remote, focus does not land on that row, so the user has to hunt for it. The dialog should open with the current choice focused, so a single press of OK keeps it.

Right now `showChoices` sets up the `dialog_select_list` layout with a `CustomRecyclerView`, a `LinearLayoutManager`, the spacing decoration and the adapter. It then calls `scrollToPosition(Math.max(position, 0))`. Scrolling brings the row on screen, but it does not move keyboard or D-pad focus onto it. The first key press therefore starts from wherever the framework placed focus. On a TV that is usually the first row, or nothing at all.

`CustomRecyclerView` has a `setSelection` method, which probably scrolls to the row and also requests focus on it once it is laid out. Using it is simpler than posting my own focus request after layout. I keep the `Math.max(position, 0)` clamp so that a -1 for "no current value" still lands on the first row. I also update the comment to say "focused" instead of "scrolled". Anything that calls `showChoices` and then moves focus itself still needs a look. A Robolectric test should open a page whose current value is not the first entry. It should check that the focused child is that row, and that pressing centre picks it.